The activities in the mine screens (cash records, friends, settings, withdrawal, withdrawal records) are hard to read and keep up. They build their view model factory through a provider whose type and method names (StorageManager, createFactory) say nothing about what they do. They style the status bar through a single-letter method on an unclear immersion-bar type. They override a "state view" hook whose name no longer matches the base activity's contract. I want these screens to use clearly named, consistent APIs, so the code says what it does and compiles against the renamed base and helper types.

Right now getViewModelFactory in CashRecordActivity takes MineViewModelFactory.INSTANCE as a StorageManager and calls createFactory(application). createImmersionBar returns an f_2 and chains k(titleBar). The refresh layout is handed back from getStateView. The same pattern appears in FriendActivity, SettingsActivity, WithdrawalActivity and WithdrawalRecordActivity, so a change to one has to be made to all of them.

The factory provider is now MineViewModelFactory.factoryHelper, of type MineFactoryHelper, with getInstance(application). The immersion bar type is ImmersionBar, and its title-bar call is titleBar(...). The base activity's hook for the view is getRootView. I could keep the old names behind adapters, but that leaves two vocabularies in use, so I switch every activity over directly. The override has to match the base exactly, or its @Override annotation makes it fail to compile. I also add a DEFAULT_VALUE constant of 0 to each activity so they stay uniform.

Behaviour should not change. CashRecordActivity still returns refreshLayout from the renamed hook, and SettingsActivity still returns null. The null check on getApplication stays where it is. WithdrawalActivity also needs its initView2 comment corrected, because it names the wrong LiveData.

What is left to check is that no other subclass still overrides getStateView, and that all callers in the base class use getRootView. A test should pin down two things: each activity returns the same root view as before, and the factory it returns builds the expected view model.